The player view's tap overlay has three problems. If the app sets a player on the view after it is created, tapping while the video plays does not pause it. The overlay only tracks playback for a player that already exists when it is built. Entering full screen a second time, after leaving it once, does not hide the system bars again. And with the style option that hides controls, a tap on the video brings the controls back. Taps should pause or play any player set at any time, full screen should work every time, and hidden controls should stay hidden.

Today `addTouchOverlay` posts a runnable delayed by 500 ms. The delay lets the control view get laid out, since its height is 0 before layout. When the runnable runs, it registers the view as an analytics listener, but only if `playerView.getPlayer()` is non-null at that moment. `setPlayer` just forwards to `playerView.setPlayer`. So a player handed over later is never followed, and the `playing` field the overlay click reads never turns true. The click then takes the play branch instead of pausing. The click handler also calls `pauseButton.performClick()` and `playButton.performClick()` unconditionally, although elsewhere the code treats these buttons as possibly null.

My fix is to have `setPlayer` remove the listener from the old `SimpleExoPlayer` and add it to the new one. I prefer this to lengthening the delay or polling, because the listener then follows whatever the caller sets. I keep the deferred registration for a player that is already present. A player set before the runnable fires could then be registered twice, so I still need to check how ExoPlayer handles a duplicate add. I also guard both button clicks with null checks so a missing button is a no-op.

For full screen, entering calls `setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)`. The exit path probably sets `FLAG_FORCE_NOT_FULLSCREEN`, and the mask here never clears it, so on the second entry both flags are set and the force-not flag wins. Widening the mask to both flags while passing only `FLAG_FULLSCREEN` as the value sets one and clears the other in a single call.

For hidden controls, the style path calls `playerView.hideController()`. That hides the controller once but leaves it usable, and the overlay's tap handler shows it again when it is not visible. `setUseController(false)` turns the controller off, so a later tap cannot show it. I need to confirm that nothing else on that path expects the controller to remain enabled.

The test has to drive a real playing state under Robolectric, where there are no device decoders. I build a `SimpleExoPlayer` with a single `NoSampleRenderer` whose `render` does nothing, so it is always ready. I feed it a `SilenceMediaSource`, prepare it and play it. The playback thread is real, so I sleep briefly and idle the main looper in a bounded loop until `isPlaying()` is true. A helper idles the main looper for 500 ms so the deferred overlay exists, then takes the last child of the view as the overlay.

The test first sets the player after the overlay is built, shows the controller, clicks the overlay, and asserts `getPlayWhenReady()` is false. Then it clicks the full-screen button three times (enter, exit, enter) and asserts that, of the two flags, only `FLAG_FULLSCREEN` is set. Last, it applies a style with `hideControls(true)`, builds a fresh view, clicks its overlay, and asserts the controller is not visible.